Logging history is loaded in chunks, but code outside the device service manager that finishes loading a chunk cannot hand the result back to the manager. The chunked load then never merges or completes. That code needs a way to report each chunk's result.

Today `onChunkLoaded` does all the per-chunk work. A null result is kept as a null chunk, which `mergeResults` skips. On a binder error the same window is reloaded in windows a fifth as long. But the method is private, so only the manager itself can call it. Other code in the package that runs the load operations, probably a callback holder, has no way in. I could widen `onChunkLoaded` itself. In an abstract class, though, that would let subclasses in the package override or call it freely.

Instead I add a small static, package-private entry point. It takes the manager plus the same arguments and forwards them unchanged, so `onChunkLoaded` stays private and keeps its null and retry handling. A test should drive that entry point with a null result and with a binder error, and check that `chunkFuture` still completes.